The password key manager still reaches the version-2 key helpers through a class called KeyManagerVer1, although it is only used for handles whose version is 2. Legacy keys go through PasswordCipher.unwrapLegacyKey instead of the cipher's ordinary decryption entry point. The version-2 logic and PasswordCipher's helpers are being reorganised, so these references are misleading and will stop compiling. Password verification, key recovery and the recovery-answer fallback must keep working exactly as before for both legacy and version-2 safes. Only the names the code depends on should change.

Today PasswordKeyManager builds a fresh KeyManagerVer1 wherever it deals with a version-2 handle. The password check unwraps the encrypted key with getKeyParams and 5000 iterations, then hashes it against the salt and compares the result with getPasswordHash. The handle.getVersion() == 2 branch does a similar hash comparison. Key recovery calls unwrapKey on the password bytes. The recovery fallback calls getChildPath. The legacy branches call PasswordCipher.unwrapLegacyKey on the encrypted key and the password.

The naming is the problem. A class labelled Ver1 serves the version-2 branch, while the version-2 helper with hashKey, unwrapKey and wrapKey now lives in PasswordCodec. That class documents itself as scheme version 2 and already reads the same FileHandle fields through its own names (workInfo1/2, encryptSalt1). On the legacy side, the decryption routine in PasswordCipher that starts with the empty-input guard is probably what decrypt is. It splits the salt and IV off the front of the stored string, so unwrapLegacyKey is a second name for the same job.

I'll point every call site at PasswordCodec and PasswordCipher.decrypt directly rather than keep a thin KeyManagerVer1 wrapper. A wrapper would preserve the wrong name and leave two paths to maintain. I'll keep the literal 5000 at each call site. It matches PasswordCodec.ITERATIONS, but switching to the constant is a separate tidy-up. The null and empty results need a look. PasswordCodec.unwrapKey returns null for empty inputs or a wrong secret, and hashKey returns null for an empty key or salt, so matchesPassword must accept a null first argument. The decryption routine returns an empty string for empty input, and I need to confirm that unwrapLegacyKey behaved the same for the legacy verify and recovery paths. getChildPath also has to exist on PasswordCodec with the same signature, taking a handle and a password. I still need to check that in the full class.

Any other callers of KeyManagerVer1 or unwrapLegacyKey elsewhere in the project need the same treatment before the old class and method go away. Tests should cover these cases. A version-2 handle created with PasswordCodec.wrapKey verifies with the right password and fails with a wrong one. A legacy handle still recovers the same key through decrypt. Null or empty passwords and handles still return false. The recovery-answer fallback through getChildPath still succeeds when the first attempt does not match.